The DailyAnswered singleton carries the chosen month and the eight per-category lists of unsynced records between screens. Its accessors have opaque names: getRmodel, and getResourceModel through getResourceModel8. Readers of Submit_Report and SyncMaster have to work out which number means Daily, Qufl, Weekly and the other categories. The holders and their accessors should be named for what they contain, with behaviour left exactly as it is, so the sync and submit code reads plainly.

Today Submit_Report reads the selected month with DailyAnswered.getInstance().getRmodel(). After a successful sync it calls updateRecord eight times, once each with getResourceModel and getResourceModel2 through getResourceModel8. Each call is paired with a label: "Daily", "Qufl", "Weekly", "Monthly", "Yearly", "Booklets", "Niyat", "Qafla". That pairing, and SyncMaster's choice of table for each numbered setter, are where the numbering is decoded. SyncMaster fills each numbered list from its own table, such as daily_record going to setResourceModel and quflemadina_record to setResourceModel2. Nothing in the type system stops a mismatch.

I want a pure rename in DailyAnswered. The field rmodel becomes selectedMonth. The eight lists become dailyRecords, quflRecords, weeklyRecords, monthlyRecords, yearlyRecords, bookletRecords, niyatRecords and qaflaRecords, and the getters and chaining setters take the same names. I considered replacing the eight lists with a map keyed by category. That would change how SyncMaster and Submit_Report hand data around, so I am keeping the same shape and only making the names carry the meaning. Each new name has to match the label already passed to updateRecord, so the order of the eight calls stays Daily through Qafla.

Every caller has to follow. Submit_Report uses the month getter and the eight list getters. SyncMaster uses the setters, and its javadoc names them. Previous_month_Adapter sets the month list and the selected month. SubmitReportTest's tearDown clears the selected month. I still need to check for any other use of the old names. The existing tests should pass unchanged apart from the renamed tearDown call, and a compile is the main guard that no stale reference remains.